When the bicycle or car button that is already selected is tapped again, the selector arrow should do a small bounce and settle exactly where it was. Instead it ends up lower than its place, shifted down by its own distance from the top of its row. The arrow should land back under the chosen type, at the same position the first tap left it, for both bicycle and car.

In both tap handlers, the "already selected" branch builds a TranslateAnimation with every type set to 0, which is ABSOLUTE. In that mode the values are offsets from the view's laid-out position, not coordinates in the parent. The x values are right: arrowRightX or arrowLeftX, the offset the slide animation already left the arrow at. The y values, however, go from iBicycle.getTop() − 12 to getTop(). That adds the arrow's top within its row to an offset that is already relative to that top. With fillAfter set, the arrow stays down by getTop() pixels. This is only invisible when the top happens to be 0.

The fix is to make y a pure offset, from −12 to 0. That keeps the 12-pixel drop over 1000 ms and ends exactly at the laid-out position, so the getTop() call and local are no longer needed. I could have subtracted top from both ends, but that would just be a roundabout way of writing −12 and 0. The car branch has the same bug and gets the same fix. The test should confirm that getTop() is greater than 0 in the layout, otherwise it cannot catch the bug. It should then check that a second tap on bicycle, and a second tap on car, each leaves the arrow's end transform equal to what the first tap produced.